The order screen and its payment handling code use names that don't match what they hold. The search field is called `up`. The payment host methods are `getPaymentTypes`, `getPaymentCount` and `getPaymentLabels`, but they actually return payments, a client id and an amount. Readers are misled, so these should be renamed to say what they are, with no change in behaviour.

In KeysTouchMain the product search field, which gets focus back after each action, is a public field named `up`. AddProductListener and KeysTest reach it under that name. The payment host interface has the same problem. `getPaymentTypes` returns a Vector of Payment, not payment types. `getPaymentCount(boolean)` is used as a client id and checked with `idClient <= 0`. `getPaymentLabels` returns the {amount, amount, comment} array. In PaymentTypeHandler a flag called `pluseicoValue` really means a comment was already given. I'm doing a pure rename in place rather than adding wrappers or aliases, so there is only one name for each thing.

Because these are public members and interface methods, every caller has to move at once. That means `refreshPayments` here, AddProductListener, the tests, and every implementer of PaymentPanelHost, including PaymentTypeHandler, which now implements it directly. I still need to look through the rest of the project for other implementers and call sites. No logic should change. The existing KeysTest cases, once changed to set text through `searchField`, should still pass, and together with the compiler they confirm the rename is complete.